Several classes still carry numbered placeholder names that say nothing about their role. Examples are AccountManager3 for the singleton that holds the current account and selected vehicle, BaseActivity2 for the shared activity base that hosts the progress dialogs, and Logger2. Anyone reading the screens has to open these classes to learn what they are. Rename them to descriptive names across the app, with no change in behaviour.

CheckCompatibilityActivity extends BaseActivity2. In getDeviceTier it reads the current vehicle from AccountManager3.getInstance().vehicle. It returns the humX label only when deviceType is non-null and hardwareTierOf gives 2. Otherwise it falls back to hum+. Nothing here is broken. The problem is the names. The numeric suffixes hide the fact that one class is the account/vehicle state holder and the other is an activity base that owns showProgressDialog and dismissProgressDialog. I'm choosing AccountStateManager and DialogHostActivity because they say what each class does.

I could add typealiases or keep the old classes as deprecated subclasses so the change can land in steps. That would leave two names for one thing, so I'll do a straight rename. In this file that means swapping both imports, the superclass, and the single getInstance() call. The same edits are needed in ManualCovActivity, COVChoiceActivity (which also moves from Logger2 to HumLogger), AutoHealthDataSharingTerms, PIDDetailActivity, and probably other callers. I still need a project-wide search for any leftover references, including reflection or manifest entries. Behaviour must stay identical: the null-check order and the tier-2 comparison are untouched. A test should confirm that getDeviceTier still returns the humX label for tier 2 and the hum+ label for a null deviceType or any other tier, and that the project compiles with no stale references.